In the settings screen's logout handler, the three Platform locals used to clear third-party sessions for Renren, Tencent Weibo and Sina Weibo are all named qzone-something, though none of them is QZone. That misleads anyone reading or extending the logout code. Each variable should be named for the platform it holds, with logout behaviour unchanged.

Inside the click listener, the code sets "isLogin" to "false" through LocalDbApi.update and then, for each of Renren, TencentWeibo and SinaWeibo, gets the Platform with ShareSDK.getPlatform(SettingsSystemActivity.this, ...). If isValid() returns true, it calls removeAccount(). After that it calls resetView(). The locals are named qzoneR, qzoneQ and qzoneS. The suffix letters hint at the platform, but the "qzone" prefix is wrong, because QZone is a different ShareSDK platform. Someone adding real QZone logout later could easily get confused.

I'm only renaming, to renren, tencent and sinaWeibo, and leaving the structure alone. I considered folding the three blocks into a loop over platform names, which the repetition invites. I'm not doing it, because a pure rename is easier to review and carries no risk of changing order or behaviour. The locals are scoped to this listener, so nothing outside it needs updating. There is no new behaviour for a test to pin down. At most, an existing logout test should still see each valid account removed and the login flag cleared.